The quest dashboard reports the wrong open events to analytics. Opening the screen fires an event for each tab whether or not the user looks at it. The tab that holds history reports itself as the dashboard, and the other tab reports itself as history. Each tab should report its own event, and only when it is actually shown, so that the quest list analytics reflect real user behaviour.

Today the open events are logged inside the `TabLayoutMediator` configuration lambda. That lambda runs once per tab when the mediator attaches, so opening the dashboard logs both events immediately, before any user action. The branch also keys on position the wrong way round. Position 0 is the history tab, yet it calls `logOpenQuestListDashboard`, while the other position calls `logOpenQuestListHistoryTab`. Swapping the branches inside the lambda would still log at attach time rather than on selection. So I move the logging into a `ViewPager2.OnPageChangeCallback` registered on the pager. Its `onPageSelected` logs history for position 0 and the dashboard otherwise. The lambda then only sets tab titles and the pager's current item.

The fragment opens on the last tab, Active Quests. That initial selection should probably produce exactly one dashboard event and nothing for history. The test should pin down that ordering. It reads `ShadowLog` entries under the "RudderClient" tag, takes the second word of each message as the event name (that is probably how the client logs), and keeps only names starting with "open_quest_list". After the history list loads, the log should hold only the dashboard event. After selecting tab 0, it should hold dashboard followed by history tab. I leave the later pagination assertions in the existing test as they are.